The room background screen can crash. If a user leaves the screen before adding a background finishes, the success callback still touches a view that no longer exists. If a background list response cannot be parsed, the screen crashes on a null result. Both cases should quietly do nothing, so that a late or malformed response does not bring down the app.

In RoomBgPresenter, the onSuccess for the upUserBackground post goes to the UI thread through getContext().runOnUiThread. It then calls getView().hideProgress(), shows a toast and calls getData() without checking for a null view. The existing comment notes that other callbacks do check. Separately, two loaders parse the response with HttpUtil.parseData into HttpResponseBg. One uses bean.getDataBean().list and the other bean.getList(), and both dereference bean directly. When parsing fails, bean is null and the line throws on the UI thread. I'll add a getView() null check at the top of the upload's run(). I'll also return early when bean is null in both loaders, and update the comments to match.

I put the view check inside run(), not before posting, because the view can go away between posting and running. I'm not adding a view check to the loaders here. That may be worth a separate look, and so is the getContext() call itself. bean.getDataBean() could also be null. I leave that as is but note it. Tests should cover a detached view when the upload succeeds and an unparseable body for each loader, with no exception and no setData call in either case.